In the fighter AI, `findBestAction` keeps its result in a local variable named `doer`. The name says nothing about what the variable holds: the action character that the AI has picked for this frame. That makes the method harder to read and review than it needs to be. The variable should get a name that says it holds the chosen action. The method's behaviour, and every value it returns, must stay exactly the same.

`findBestAction` starts with a local char set to 'n'. When `learner.bLearnerActive` is true, it overwrites that char with either a counter to the predicted action or the shortest attack. Otherwise it walks a chain of distance thresholds against `players[1].mapAttackVsLength`, scaled by the punch multipliers. That chain picks 'a', 'y', 'x', 'b', '\u0001' or '\u0002', and the char is returned at the end. The holder is called `doer`, which reads like an agent rather than the thing chosen. I'm renaming it to `action` at its declaration, at every assignment and at the return. `predictedAction` already names the learner's guess, so `action` reads naturally next to it.

This is a pure local rename with no behavioural change. The default 'n', the threshold order, the branch conditions and the powerup timing block all stay as they are. I need to check that no other `action` identifier is in scope inside this method, so the rename doesn't shadow anything. Because the variable is local, nothing outside the method depends on the name. Existing behaviour is the test: for a given distance and learner state, the returned char should be identical before and after. That includes the 'n' fallback when the distance exceeds every threshold.